In PlaylistManifestProcessor, the local variable that tracks where the last verbatim copy of the manifest ended is named `l`. The name says nothing, and it looks like the digit 1, which makes the copy bounds hard to check during review. It should get a descriptive name, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

The processor walks the manifest with `i` and uses `l` to mark the start of text that has not yet been copied into the StringBuilder. When the custom header loader runs for live playlists, `l` jumps to the index it returns. Before each http/https line it copies `l` to `i`, and after the line processor rewrites the line it moves `l` to the new `i`. At the end, `l != 0` (or `i` short of the manifest length) decides between building a copy and returning the original string. All of that logic is fine. The problem is only readability: in expressions like `copyInto(stringBuilder, l, i)` a lone `l` is easy to misread as `1`, and nothing in the name says it is the end of the latest copy.

I'll rename it to `latestEndCopyIndex`, which matches the role in the comments. A smaller rename is cheaper than restructuring the loop, and the loop isn't broken. The comments that mention `l` need the new name too, and one of them wraps onto an extra line. The variable is local, so nothing else in the project should be affected, though probably it's worth a quick look for stray references in docs. No new tests are needed. The existing ones should still cover three cases: output is unchanged, the original instance comes back when nothing is rewritten, and header-consumed lines are not copied twice.